The multi-frame edit screen no longer builds. The helpers it depends on have moved or been renamed across the project: the alpha/bitmap helper, the task-chaining library, the image editor's API, the edit fragments, the image-picker and step dialogs, the storage-directory holder, a config field and the signature helper. The sibling frame editors have already been moved onto the new names. This screen should compile against the same helpers and keep behaving exactly as before. Frames are loaded, edited, alpha-processed and saved in order, and their Uris are returned to the caller once every frame is done.

Today `processFrames` builds a `LinkedList<TaskItem>` of `ResultTask` and `Task` objects whose callbacks take a `Bundle`, and hands it to `TaskRunner.run`. Each frame gets three steps: load into the shared `bitmap` field, edit through `editor`, then save and record the Uri. After all frames come a step that clears `busy` and the caller's task. The editor is driven through `EditMode`, `setBitmap`, `render`, `applyEdits`, `clearEdits`, `setOverlayBitmap`, `setImageView`, `OnColorChangedListener`, `setDefaultColor`, `setEnabled` and `handleTouch`. Alpha passes go through `AlphaProcessor.makeTransparent`. Saving uses `AlphaProcessor.generateFileName`, `AppStorage.outputDir` and `AppConfig.compressQuality`. None of these resolve any more. The other activities already import `DialogHelper`, `ImageSourceChooser`, `AppDirs`, `SignProtector` and a `BitmapUtils`.

I'll port this file rather than add adapter classes under the old names. Shims would keep two vocabularies alive, and the sibling editors have already moved. The task types map onto `com.evdetra.android.l`: `MapTask` and `ResultTask` now implement `work(HashMap<String, Object>)`, and the chain runs through `TaskDispatcher.DEFAULT.runChain`. The order guarantee matters most here. The load, edit and save steps share `bitmap` and `editor`, so `runChain` must run them one after another in list order, as `TaskRunner.run` did. I need to confirm that in the dispatcher before trusting it. Otherwise the frames mix up silently. `processFrames` should then take a `MapTask`, because the commit handler passes one in.

There are two `BitmapUtils` in play. `FrameEditActivityVer2` uses the one under `app.gif.core.bitmap`. The new `ImageEditorTest` uses `toolkit.common.base.image.BitmapUtils`, and that is the one I'll import, since it offers `applyAlpha` and `bitmapFileName`. Saved frames now go under `AppDirs.factorDir` with `AppConfig.outQuality`. The output location changes, but callers receive file Uris, so they shouldn't care. PNG still ignores the quality argument anyway.

The editor renames are mostly mechanical: `Mode`, `setBaseBitmap`, `refreshPreview`, `replayActions`, `resetToOriginal`, `setStickerBitmap`, `setPreview`, `ColorListener.onColorPicked`, `setHandleColor` and `onTouch`. One needs care. `setEnabled(true)` becomes `setRecordActions(true)`. `replayActions` only repeats what was recorded, so if recording stays off, every frame after the preview loses its text, image and paint edits. The per-frame order stays edits first, then each recorded `AlphaEntry` applied to `editor.getBitmap()` in sequence. Both clear buttons still reset the editor and empty `alphaRecords` together.

Inside the anonymous commit task I'll write `FramesEditActivityVer3.this.setResult`. It is unclear whether `MapTask` or its parents declare a method of that name, and qualifying the call makes sure the result reaches the activity before `finish()`. The step dialog moves to `DialogHelper.showStepDialog` with `OnStepChosenListener.onStepChosen`. Picking an image moves to `ImageSourceChooser.instance.showChooserFromActivity` with the same request code 1001. The startup check keeps its place and its failure handling, and only its class, method and constant names change. I also need to check whether `Bundle` is still used elsewhere in the file before touching that import. `HashMap` is already imported for `savedImages`.

Tests should pin three things. The alpha pass in alpha mode must clear the picked colour in the saved picture, which `ImageEditorTest` starts to cover. Recorded actions must replay onto a fresh base bitmap, with alpha passes stacking in the order they were recorded. `resetToOriginal` must drop the recorded edits. At the activity level, it would help to check that the chain finishes with `resultUris` holding one entry per frame key, and that `busy` is false before the caller's task runs.